Deleting a downloaded course by its dictionary code breaks when more than one stored download record shares that code. The operation fails instead of removing the records, so stale entries stay behind. Every matching record should be removed.

Right now deletebyDiccodeId builds a query on DiccodeId and calls unique(), which assumes at most one row per code. The existing comment already says that when there is more than one row, greenDAO throws its own exception rather than an SQLException. The catch block only handles SQLException, so that error probably escapes to the caller and nothing gets deleted. Nothing in this method enforces one row per diccodeId, and duplicates seem to occur in practice.

I'll switch the query to list() and delete all the results in one go with deleteInTx. That gives all-or-nothing removal rather than a delete call per row. I'll guard against a null or empty list so that a missing code is a quiet no-op, as it is today. A test should insert two or more rows with the same diccodeId, delete by that code, and check that none remain while rows with other codes survive. It should also confirm that an unknown code does nothing. I should still check whether any other lookups in this class use unique() on DiccodeId and have the same problem.